The bounding box passed to the triangle group is wrong. The minimum corner is never computed from the points, and the maximum corner can come out too large when every coordinate on an axis is negative. Both corners should match the true extent of the mesh, so that anything using them sees the model's real bounds.

In the loop over `pnts` I only ever raise `maxboudingBox` with a strict greater-than test. Nothing in the loop touches `minboudingBox`. Going by the comment, both arrays start at zero, so `minboudingBox` reaches `xTriangles2Group` still at zero. The max corner is also seeded by that zero. If a mesh sits wholly at negative x, y or z, the max on that axis stays at 0 rather than the real largest value. Meshes at positive coordinates hide this, which is probably why it went unnoticed.

I'll track the minimum in the same loop with less-than tests. I'll seed both corners from the first point by also assigning when `p==0`, rather than picking sentinel start values such as the largest and smallest doubles. That way an empty array still leaves both corners at zero, as the comment promises, and nothing else needs to change. A test should check an all-negative mesh, a mesh mixing signs, a single point where min equals max, and an empty array that gives zeros.